StartLocationService ignores the LocationService the caller passes in and always builds a new one. Calling it again also leaves the earlier service still running, with the listener still attached. The passed-in service should be used when one is given, and earlier sessions should be shut down cleanly.

Right now StartLocationService in Unity_Location stores the caller's locationSer in the static locationService and then overwrites it straight away with a new LocationService built on the application context. The argument is dead. A second call also replaces the static reference without touching the old service. That old service keeps running with mListener registered on it, so it probably goes on delivering fixes and draining the battery. The same pattern sits in GPS_Location, which builds its service on mContext, and I will fix both the same way.

Before reassigning, I check whether a previous locationService exists. If it does, I unregister mListener from it and stop it. After that I take the caller's service, and I only build a new one on the application context when null is passed. Registering the listener before start() stays as it is.

A test should check three things. A supplied service is the one actually used. Passing null still gets a working service. A repeated call stops the old service and removes the listener from it.